In the Muslim prayers list, expanding one prayer's text and then scrolling makes other prayers appear already expanded, because recycled rows keep the earlier state. Every prayer should show collapsed at first, with the "read more" label, no matter which row was expanded before.

Right now MuslimPrayersVH keeps isExpanded as a field on the holder, not on the item, and its comment says outright that the value carries over when the holder is rebound to another prayer. bind sets the number, title and content, then posts a check on lineCount to decide whether "read more" shows when the content is cut off at the third line. Nothing restores the collapsed state on bind. So a recycled holder keeps the maxLines, ellipsize and label left over from the expand toggle, and it also keeps the stale flag.

The smallest fix is to reset on every bind. I set isExpanded to false, put tvContent back to maxLines 3 with TruncateAt.END, and set readMore to R.string.read_more before the posted measurement runs, so the overflow check reads the collapsed layout. The comment needs updating to match. Storing expanded state per item would keep it across scrolling, but what is wanted here is that everything starts collapsed. A test should expand one row, scroll until that holder is reused, and check that the new row shows three lines and "read more".